When the music pager fragment's view is torn down and rebuilt, for example after a detach and re-attach, it appears to start listening for the "song playing" status broadcast a second time without dropping the earlier listener. Each status update is then handled more than once, and receivers pile up. After the view is recreated, the pager should hold exactly one active listener for that broadcast, on top of whatever other components already register.

The pager fragment probably registers its receiver for ping.topmusic.tubeplayer.ACTION_STATUS_SONG_PLAYING_PING_TOPMUSIC when its view is created, and either unregisters it at a point that a detach doesn't reach or never unregisters it. A detach destroys only the view, so when attach builds the view again, the registration runs again and a second receiver stays on the application. The fix probably belongs in MusicPagerFragment: pair registration with view teardown so a rebuilt view replaces its listener rather than adding one. That needs a look at the fragment's lifecycle code.

Before that, I want a test that fails against today's code. The test class already has openPlayer and library helpers and a player controller. I'll count registered receivers whose IntentFilter has that action, using ShadowApplication's getRegisteredReceivers, so I need imports for ShadowApplication and the support FragmentManager. The player activity and its other fragments may already listen for the same action. So I take a baseline count after opening the player rather than assuming zero.

The test adds a fresh MusicPagerFragment to android.R.id.content, then detaches it, then re-attaches it. It idles the main looper after each commit so the transactions actually run. It then asserts the count is exactly the baseline plus one. That pins down both failure modes: a duplicate registration gives plus two, and a fix that unregisters on detach but never registers again gives plus zero.